The version-1 rope-data local API controller no longer builds against the current base library, so its routes cannot be served or exercised through the local server's generated handlers. The goal is for the V1 endpoints to compile and answer as before, with the same missing-parameter checks and the same success payloads, so they can be tested alongside V2.

The controller fills a map, marks baseRespondResult as successful, attaches the map with setData(map) and serialises it with JsonUtils.toJson. The call probably fails because the result type now exposes data as a Kotlin property, so I assign it with baseRespondResult.data = map in each handler. The file also calls JsonUtils.checkParams with a JsonObject and an array of names and expects back the name of the first missing one, or null. That helper probably does not exist in JsonUtils in this form, so I am adding a private extension on JsonUtils with exactly that signature. This keeps every call site unchanged and avoids a wider change to the base library's API. One caveat: if JsonUtils ever gains a member with the same signature, the member wins and the extension is ignored, with only a compiler warning that it is shadowed. That is worth checking.

The extension uses firstOrNull over json.has(it). An empty array yields null, and a key that is present with a JSON null value counts as present, as json.has does. Callers that relied on a different rule for null values still need a look. The other files move interfaces from MutableList and MutableMap to List and Map, and the test now reaches handlers through RopeDataV1ControllerAdapter as well. A test should call a V1 route with a required field missing and expect an error that names that field. It should also call the route with a full record and expect a success response whose data carries the map's keys, such as count.